The switch in the interest feed option row ignores later changes to the checked value its caller passes in. It keeps showing whatever it was first given or last toggled to. When the caller's state changes, the switch should follow it, so the UI does not drift out of sync with the real setting.

Inside InterestFeedOptionWithSwitch, the local `checked` state is created with a plain `remember { mutableStateOf(isChecked) }`. That means it reads isChecked only on first composition. After that the parameter can change and the remembered state stays as it was until the composable leaves the composition. The existing comment says as much. Any update from the caller, such as a reset or a value loaded asynchronously, never reaches the switch.

The smallest fix is to key remember on isChecked. When the caller passes a different value, the state is re-seeded from it, and between such changes the switch still keeps its own toggled state. I prefer this to hoisting the state entirely, which would mean changing every caller to own and feed back the value. One edge case remains: if the user toggles locally and the caller later passes the same isChecked it passed before, the key has not changed, so nothing resets. The comment needs rewording to describe the new seeding. A test should recompose with a new isChecked and assert that the switch reflects it.